The scratch-card back button label class imports its Compose, Kotlin function and color types under short, unclear package and class names. This makes the code hard to read and inconsistent with neighbouring files. It should reference the standard Composer, Function3, Color and Unit types by their real names, and behave exactly as it does now.

TicketBackIconContent implements Function3. Its untyped invoke casts the first argument to s0_2, unwraps it with B() into the long color, and passes that, the Composer and the int flag to the typed invoke. It then returns Unit.INSTANCE. The imports C0.Composer, Jg.Function3, U0.s0_2 and wg.Unit are unclear names for what are clearly androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, androidx.compose.ui.graphics.Color and kotlin.Unit. I want only the import lines and the cast target to change, so the logic stays the same, including the B() unwrap.

The sibling close and help label classes need the same edit, along with the quiz screens that are being moved onto the real Compose names. The comment in invoke still says s0_2, so I should probably reword it to say Color. A test should check that invoking with a boxed Color, a Composer and a Number passes the same long value through to the typed invoke and returns Unit.INSTANCE.